In MCMobileSSOGoogle, the field holding the Google sign-in client is named `_gac`. That name is unclear and reads like it belongs to an older API client. The field should have a descriptive name that says it is a GoogleSignInClient, so the sign-in flow is easier to read and maintain. Behavior must stay exactly the same.

Right now the class keeps a GoogleSignInClient in a private field called `_gac`, next to `_gso` for the GoogleSignInOptions. In the sign-in method, after the options are built with requestProfile and requestServerAuthCode, the client is created through GoogleSignIn.getClient. Its sign-in intent is then started with RC_SIGN_IN. The abbreviation tells a reader nothing about what the field holds. I want to rename it to `_googleSignInClient` so it matches its type. I'm leaving `_gso` alone in this pass to keep the change narrow.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment from GoogleSignIn.getClient, and the getSignInIntent call. I still need to look for any other references to `_gac` further down the file, probably in sign-out or result handling, and rename those as well. Nothing about the logic changes, so a successful compile plus the existing sign-in flow still launching the intent with RC_SIGN_IN is enough to confirm it.